The in-app update check at app start still goes through the project's own update wrapper, and it compares bare numbers for "update available" and "immediate update" instead of named values. That makes the check hard to read and easy to get wrong. We want the start screen, and the other screens that check for updates, to use the Play Core in-app updates library directly, with readable constants. Update behaviour must not change: an immediate update is still offered when one is available, and the result still comes back under request code 107.

Right now the start screen builds its manager with `UpdateManagerFactory.create(this)` and calls `getUpdateInfo()`. In the success listener it checks `availability() == 2` and `isTypeAllowed(1)`. When both hold, it calls `startUpdateFlow(appUpdateInfo, 1, MainActivity.this, 107)` and logs any `IntentSender.SendIntentException`. The check runs asynchronously while SignInSocket starts straight away, so the update flow can appear on top of that activity. The bare numbers `2` and `1` mean nothing to a reader. They hide that we are asking for an immediate update whenever one is available.

I'll switch the field type to `AppUpdateManager` and create it with `AppUpdateManagerFactory.create`. The info comes from `getAppUpdateInfo()`, and the check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The flow starts with `startUpdateFlowForResult`. As far as I understand, these constants have the same values as the old literals, so the decision logic stays the same. I keep request code 107 because `onActivityResult` matches on it. The catch for `SendIntentException` stays, and so does the existing comment about the timing relative to SignInSocket.

Other code has to move with this. ViewPagerActivity uses the same wrapper, plus a custom install listener that compares the install status with `11`. That listener should become an `InstallStateUpdatedListener` that checks `InstallStatus.DOWNLOADED`, and its update-type and availability literals should be replaced too. The Robolectric screen test refers to the manager type by name, so it needs the new import. It still calls `setUpdateAvailable(true/false)`, so I need to check what supplies that in the test setup. The test should keep proving two things: after `onActivityResult(107, RESULT_OK, null)` no dialog appears, and when an update is flagged as available, opening the screen shows the dialog and dismissing it closes it.